The list accessor in AppHomeConfig switches on a variant number, and each case for a JSON array field repeats the same few lines. Every case stores the lookup result in a temporary local and then returns it on the next line. Across the twenty or so cases this adds noise and makes the switch harder to scan and review. I want each case reduced to its essential lookup, with no change in behaviour: the same key per variant, the same null results, and the same fallback to the parent class for unlisted variants.

Each array case in this switch has the same shape. It binds a local `json` to `this.json` only when `this.json` is non-null and `isNull` reports false for the case's key; otherwise `json` is null. It then assigns `json != null ? json.optJSONArray(key) : null` to a local `arr` and returns `arr` on the next line. `arr` is never read again or changed, so it adds nothing but a line. Cases 0 through 9 and 11, 12, 14, 15, 16, 18, 19, 20, 22, 23 and 24 all follow this pattern. The default label returns `super.getList()`.

Nothing is broken. The cost is readability: with twenty-one near-identical blocks, the one thing that differs per case, the key string, is hidden among boilerplate. I plan to return the conditional expression directly and keep the `json` guard line as it is. Each case then has two lines and the key stands out.

I am choosing not to go further in this change. The code suggests folding the guard and the lookup into one helper that takes the key. That is probably a sensible next step, but it changes the method's structure and could interact with whatever else `JsonModelBase` provides. I would need to check that first. A mapping table from variant to key is another option, but it would move the default and unlisted-variant handling away from the switch, and the comments carefully explain that handling. Inlining the local is mechanical, changes no semantics, and keeps the comments about `isNull` and default placement accurate.

On edge cases, the result must be exactly what it is now. When `this.json` is null, `json` is null and the case returns null. When the key is missing or holds an explicit JSON null, `isNull` is true, `json` is null, and the case returns null. When the key holds something other than an array, `optJSONArray` returns null, as before. The key for each variant must stay as it is, including places where several variants read the same key: `marqueeInfo` for 6 and 19, and `storeInfo` for 7, 23 and 24. I am not touching that mapping here. The default keeps its position, so variants 10, 13, 17, 21, negatives and anything above 24 still go to `super.getList()`. The enclosing method has no fall-through path, because every case and the default already returns.

No other code needs to change. The method's signature and return type stay the same, so callers are unaffected. The only import concern is whether `JSONArray` is still referenced after `arr` goes away. It is probably used elsewhere in the file, since `optJSONArray` returns it and the method presumably declares it as its return type. I still need to check that the import does not become unused.

A test should fix the current behaviour so that this and any later cleanup can be checked against it. For each listed variant, it should build a JSON object with an array under that variant's key and assert that the same array comes back. It should also cover the null results: a missing key, an explicit null value, a non-array value, and a model whose backing JSON is null. Finally, it should check that an unlisted variant such as 10 or 25 returns whatever `super.getList()` returns.